PersonBeautyActivity, like the other MVVM screens, returns a hard-coded integer from getBindingVariable() to say which layout variable gets the view model. Those integers silently break when data-binding variables are added or renamed. The screen should bind to its view-model variable by name, so regenerated IDs can't leave the view model unbound.

Right now getBindingVariable() in PersonBeautyActivity returns 6. MvvmActivity probably uses that ID to call setVariable on the ActivityPersonBeautyBinding with the view model from provideViewModel. The number only matches because of how the data-binding compiler numbers the variables across the whole module. If any layout anywhere gains, loses or renames a variable, 6 can end up pointing at something else. If the binding then quietly ignores the wrong ID, the layout's expressions would see no view model.

The fix is to return the generated constant, BR.personBeautyViewModel, and import com.lanlelio.oneclaw.BR. I don't want a local constant, because that is still a magic number. The same fix applies to every other screen: BR.baseViewModel replaces 1, BR.mainViewModel replaces 4, and BR.moduleViewModel replaces 5. I still need to check that the variable in activity_person_beauty is actually named personBeautyViewModel, or BR won't have that field. The build is the test: each BR reference has to compile, and the screen should still show data from its view model.